Local variable names in the Flutter logging bridge are misleading. Every event helper builds its property map in a variable called `resetProperty`, though nothing is reset. The timestamped copy in `sendLogInfo` and `sendLogError` is called `secondArray`, though it is a map. The config message in `switchUser` is named `messageDict`. Readers have to work out what each value really is, and the names invite wrong assumptions when someone adds a new event type. Please give these locals names that say what they hold. The messages sent to Dart must stay exactly the same.

Today the logger's public methods each build a small payload and push it over `messageChannel`. `switchUser` puts `type`, `userId`, `orgId` and `logBaseUrl` into a JSONObject named `messageDict`. The event helpers (`sendAppActiveDaily`, `sendPageEnter`, `sendPageLeave`, `sendBtnClick`) fill a mutable map named `resetProperty` and hand it to `sendLogInfo`. `sendLogInfo` and `sendLogError` copy the caller's map into `secondArray`, overwrite its `timestamp` with the current milliseconds as a string, and nest it under `property` in the `data` object.

None of these names describe the values. "reset" suggests that state is being cleared. "secondArray" suggests a list and a second of something. "Dict" is a non-Kotlin word for what is really just the message. The problem is only readability, but it makes the code misleading enough to fix on its own. My plan is `message` in `switchUser`, `property` in the event helpers (it matches the parameter name of `sendLogInfo`), and `propertyWithTime` for the timestamped copy, since the timestamp is the only thing that sets it apart from the caller's map.

The duplicated copy-and-stamp block in `sendLogInfo` and `sendLogError` suggests pulling it into a shared helper. The `?.let { JSONObject(it) }` on a value that can never be null could also be simplified. I am leaving both alone. This should be a pure rename that a reviewer can check at a glance, and mixing in structural edits would make it harder to confirm that the output is byte-for-byte the same. Those cleanups can come separately.

There are few edge cases, because nothing about behaviour moves. The copy still goes through `toMutableMap()`, so the caller's map is not changed. A caller-supplied `timestamp` is still overwritten. `keyName` still travels beside the property map, not inside it. `errorContent` is still passed through `truncateString(3000, ...)`. The `Log.e` line still prints `params`, and its text does not depend on the local names. In `sendLogInfo` the new local must not shadow anything: the parameter is already called `property`, which is exactly why the copy needs a distinct name like `propertyWithTime`, not a reuse of `property`.

The same naming pass applies on the Java side, where similar misnomers sit around the web view token code. In `BaseActivity.saveToWebLocalStorage` the token read from `UserSpUtils` is stored in `aesToken`, but it is simply the `accessToken` value, so it becomes `accessToken`. In `BaseShareWebActivity`, the `configWebView` and `saveToWebLocalStorage` overrides take a parameter named `mWebView`. That m-prefix reads like a field and may shadow one, so it becomes `webView`, and the snake_case `access_token` local becomes `accessToken`. The localStorage key stays the string `access_token`. Other files likely need the same treatment, and I will grep for remaining uses to make sure nothing still refers to an old name.

For tests, behaviour is what has to be pinned down, not names. A test around `sendLogInfo` and `sendLogError` with a captured channel should check that the JSON keeps `type` as `logInfo` or `logError`. It should check that `property` carries the caller's entries plus a string `timestamp` that replaces any caller-supplied one, and that the input map is left untouched. For errors, it should check that content longer than 3000 characters is cut to 3000. A check that `switchUser` still emits `configInfo` with the same four fields, and a compile of the Java overrides, should be enough to show the rename is neutral.